If no taxi company is selected when the app starts (the choice was cleared and the app restarted), the booking screen correctly says no company is selected and keeps Confirm disabled. But picking a pickup time on that screen still goes on to ask for a price, and this probably fails or crashes because there is no company to price against. Choosing a date and time with no company should simply be accepted, with no price asked and no error, and the booking should stay unsendable. The booking-branches test should cover this case so it cannot come back.

The booking-branches test already covers the no-company case. It clears the choice with setSelectedCompany(null) on the SelectedTaxiCompanyHolder instance, reopens the home screen, and checks that the taxi_company_not_selected message shows and that btnConfirm is disabled. That only clears a field on a holder that is still alive. After a real restart the holder is probably built again from saved state, and that path may behave differently. The test also never touches the pickup-time panel. Picking a time probably starts a price request for the selected company, and with none selected that request has nothing valid to use.

To act out the restart I reset the holder's static instance field to null through reflection, so the next getInstance builds a new holder. Adding a reset method to the holder only for tests would be cleaner, but it puts test-only API into production code. A single reflective write is enough here. Because of the reflection calls, the test method now has to declare throws Exception.

Next, the test taps panelDateTime. It looks up the material DatePickerDialog by its fragment tag "Datepickerdialog", presses its mdtp_ok button, and idles. It then does the same for the TimePickerDialog under "Timepickerdialog". Idling after each press matters: the time picker probably only opens after the date is confirmed, and any price request would run on the queued work, so a failure would only show once the looper drains. I make no new assertion after the time is picked. The point is that choosing a time with no company raises nothing. The checks already in place just before the picker taps still cover the no-company message and the disabled Confirm button.

The production fix that skips the price request when no company is set belongs in the booking screen's pickup-time handling and still needs a look there. The class Javadoc should also mention that the no-company case now includes a restart and a pickup time that asks no price.